When the QR bitmap fails to build while a Wi-Fi Direct group exists, the retry runs straight away inside the same generation call. It runs while the "generating" guard is still set. So the retry is probably blocked or runs re-entrantly, and the QR code may never appear. The retry should start afresh so the code reliably shows up.

Right now generateQrBitmap calls generator.generateQrCode() directly when three things hold: qrBitmap is null, useWifiDirect is true, and wifiDirect.getGroup() is non-null. That call happens inside the current generation pass. Any "currently generating" guard is probably still set then, so the retry likely bails out or recurses on the same stack, on whatever thread generateQrBitmap runs on. Instead, I'll clear the guard with clearGenerating(generator, false) and then post generateQrCode() to generator.handler. Then it runs later on the handler's thread, which is probably the main thread, and the current call unwinds first. To be referenced from the anonymous Runnable, the generator parameter has to be final.

I'm not adding a retry counter. If the bitmap keeps failing while the group exists, this still loops, now through the message queue instead of the stack. I should confirm what the false argument to clearGenerating means, and that the handler is bound to the main looper. A test should fake a null bitmap with a group present. It should check that the guard is cleared before the post, and that generateQrCode runs once, from the handler and not synchronously.